The data sharing screens call into the request manager for four operations: adding a recipient, removing one (which returns its volume), giving volume, and taking volume back. The manager has no requests for any of these today, so the share flows cannot reach the server. They need requests against the server's share data services. Giving volume must also carry whether the recipient is told by SMS and, for a logged-in user, the secret code.

The request manager already funnels calls through sendRequest with a service name, a Properties object of parameters and a ResponseCallback. It keeps a READS set and an isRead check that also accepts names starting with "invoices/". None of the share services go through it yet. The add-volume confirm screen is moving away from a shareData call that took the account id. Instead it will pass the summary screen's SMS choice, read from "extra_sms_alert" and defaulting to true. The add-recipient confirm screen is moving its callback from onRequestResult to onResponse. So I want four thin entry points: addRecipient, deleteRecipient, addVolume and retrieveVolume. They map to addShareDataRecipient, deleteShareDataRecipient, addShareData and retrieveShareData.

The parameters are msisdn, amount, warnBySMS and code. The code is null when the user is not logged in, and it should then be left out rather than sent empty. Building a Properties object by hand in each method would repeat that null check. A small helper that takes name and value pairs and skips null values keeps each method to one line. It also handles an odd trailing name by stopping before it. The flag goes out as the text "true" or "false". None of these names starts with "invoices/", so they count as writes unless READS says otherwise, which I should check. Tests should confirm that the code is omitted when null, that the SMS flag is sent, and that each service name is correct.